The class `SettingsTokenReader` is misnamed. It no longer tokenizes anything. It wraps one element of a settings file, already parsed by XmlElement, and exposes its text and attribute values. The name should say that, so readers of the batch-mode settings code aren't misled.

Today `SettingsTokenReader` holds an `XmlElement` plus that element's `value` (its text) and `values` (its attributes in order). It can be built from a `PushbackReader`, which parses a whole element with its children, or from an existing `XmlElement`. Nothing in it reads tokens; its own doc comment calls it batch mode's view of one element. `SettingsDocument` keeps three of them (classSpec, options and an optional classPath) and takes one as its root. That makes the fields read like stream readers when they are really parsed elements.

I'll rename the class to `SettingsElement`, with its file moving to match, and leave the fields, constructors and behaviour untouched. This includes the null check on `classPathNode`. Every construction site has to follow, including `WindowTesting.readSettings`. Other batch-mode callers still need a look. There is no behaviour to test beyond the project compiling and existing settings files loading as before.